Remembered composable lambdas are still typed as the project's own ComposableContent4 in several places, such as the advertisement card's image content. They should be typed as the Compose runtime's ComposableLambda everywhere, so the code reads consistently and passes those slots with the runtime type.

In the advertisement card, the image content is built with ComposeLambdas.rememberLambda under a fixed key around an AdvertisementComposable2 that captures the item, and it is held in a local typed ComposableContent4. The same pattern appears across the project: surface content, header slots, and constructor fields in classes like ElevatedContainerComposable and ComposableSlotRenderer. ComposableContent4 is an unclear local name for what is really the runtime's ComposableLambda. So I am retyping these locals and fields to androidx.compose.runtime.internal.ComposableLambda and adding that import. The key, the captured item and the call itself stay the same.

I am not wrapping or casting at the call sites. That would leave two names for one thing. The change only compiles if rememberLambda and composableLambda return ComposableLambda, or a subtype of it, so I still need to check their signatures and every consumer that takes ComposableContent4. Constructors such as ComposableSlotRenderer's must change in the same sweep. A test should show that the card still renders its image slot and that recomposition still reuses the lambda under the same key.